Calling `_authDependentRemove` on graph-fetch execution nodes leaves the value as false, and calling `_parentIndexRemove` leaves it as 0. A removed value then can't be told apart from one set explicitly. Removing should leave these properties absent, so callers and serialized plans see "not set" rather than a fake default.

Today `_authDependentRemove` sets `_authDependent = false`, and `_parentIndexRemove` sets `_parentIndex = 0L`. One comment even notes that the field would accept null. A node that never had a parent index therefore looks the same as one whose parent is node 0. An auth flag that was cleared looks the same as one that was turned off. The fields are boxed, so the fix is to assign null and update the comments to match. I'm not changing how the getters deal with null. Callers that read these values may need a look for unboxing.

The same generated pattern repeats across the protocol versions and node classes: root, property, local and store-mapping nodes, including `_enableConstraintsRemove`. I'll update every one of them in the same way so they stay consistent. `_nodeIndexRemove` is on a primitive field, so it keeps resetting to 0L. A test should set each property, call its remove method, and check that the getter returns null, not false or 0.